The method `loadXMLDocument2` in `AssetLoader` has a name that says nothing about how it differs from `loadXMLDocument`. It returns the parsed document together with a string describing where it came from. It should get a name that says so, so callers know which method to pick.

Today `loadXMLDocument` just calls `loadXMLDocument2` and returns the `second` field of the pair, or null. The `Pair<String, Document>` return type is the only hint that the second method also returns a string with the document. That string is probably the source the document was found in, since the method tries a "Test"-prefixed name before the plain name in each directory. A reader has to open the body to learn this. Renaming it `loadXMLDocumentWithSource` puts that difference in the name. I considered adding a small result type instead of `Pair`, but that would widen a change that is only about naming.

This is a pure rename, so behaviour must not change. The lookup order and the null handling stay the same. There is a second `AssetLoader` with the same method, and it needs the same rename. `BaseGameCenter.loadProductCfg` calls the old name and has to follow. Any other callers still need a search. I'll also rename the unclear `r1`/`r2` locals in `HttpDns` while I'm at it. Existing tests should pass unchanged, and a compile is the main check.